The app's version name and version code are kept in UserData fields called shopId and orderCount. Nothing in those names says they hold version data, so anyone reading the intro screen or the packet-building code can easily misread or misuse them. The version info should be stored and read under names that plainly say what they hold, with no change in behaviour.

In IntroActivity, both the handler's step-1 branch and the later setup path store ModelUtil.getVersionName into UserData.shopId and ModelUtil.getVersionCode into orderCount. The handler branch also shows shopId in infoText. Maneger reads the same fields: it treats orderCount == 0 as "not yet looked up", writes orderCount into the header as a big-endian short, and reads it as nowVerCode. The code comments there have to explain that orderCount carries the version code and shopId the version name. That is the whole problem: the names lie about the data.

I'm renaming the fields in UserData to versionName and versionCode and updating every reader and writer in step: the two spots here, plus the lazy lookup, the header write and nowVerCode in Maneger. Adding new fields next to the old ones would leave two sources of truth, so a straight rename is cleaner. The defaults stay the same ("" for the name, an uninitialised int for the code), so the zero check still fires on first use. Any other users of shopId or orderCount in the project still need a search, and probably the stale comments in Maneger as well. A test should check that after intro setup, versionName and versionCode match the package values, and that the header bytes are unchanged.